When the signed-in app comes to the foreground, the managers are started a second time even though they never stopped. Managers that register with the event bus then log a "registered twice" error. Each manager should start once per start/stop cycle. Stopping, such as when the app goes to the background, should still let every manager start again later.

Today the start loop in ManagersStorage starts a manager when `!mStarted || !manager.isRunning()` holds. That relies on IManagers.isRunning, but isRunning returns false unless a manager tracks its own state. So on any start after the first, most managers look stopped and get startManager called again, even though stopManager never ran. That second start is probably what makes an event-bus subscriber register twice. I could make every manager implement isRunning, but that touches each one and breaks again whenever someone forgets. Instead the storage can record what it started itself.

I'll keep a set of running managers. A manager is started only when adding it to the set succeeds, and the stop path clears the set after calling stopManager in reverse order. After a stop, every manager starts again on the next start. The test should check two things. First, a signed-in app left on screen keeps the engine running and logged in, with no "registered twice" log. Second, after the process goes to the background, the managers still stop: the engine is running at 2 s and stopped by 4 s.